The cigarette product list has several state bugs. When a quantity update finishes, or fails, after the list has been reloaded, the reply can write onto a different product that now sits at the same row index. Closing the type filter popup without confirming wipes the selected types, so later loads lose the filter. Closing the manufacturer/price popup without confirming keeps a half-changed manufacturer selection. Requests still in flight can also call back into the fragment after it is destroyed. The list should only ever show state the user actually confirmed, on the row it belongs to.

The quantity update callbacks, for both the success and the error path, take a captured `finalPosition` and the previous product `old`. They check only that the index is not -1 and is still below `cgtFilterProducts.size()`. If the list was cleared and refilled during the request, that index can point at a different product. The code then copies the new quantity or order number onto the wrong row. The comment already says the list may be reloaded, but a size check does not detect a reload that produces a list of the same length or longer. So in both callbacks I also compare `old.getProductCode()` with the product code now at `finalPosition`. On a mismatch I fall back to `notifyDataSetChanged()`, as the out-of-range case already does. Searching the list by product code is another option, but the full refresh is the existing fallback and keeps the change small. This assumes `getProductCode()` is never null on `old`; that probably holds for server products, but I still need to check it.

In the type popup, `selectedGoodsType` is replaced with a fresh `StringBuilder` every time the popup opens. The dismiss listener already restores `cgtTypeList` from its copy, but the builder stays empty when the user taps outside. I save the previous builder before creating the new one. A one-element boolean array is set to true in the confirm handler just before `window.dismiss()`, and without confirm the dismiss listener puts the saved builder back. I use an array because the lambdas need a mutable flag, the same pattern as `isConfirm` in the other popup. Order matters here: the flag must be set before dismiss, because dismiss fires the listener right away.

The manufacturer popup already deep-copies the industry and price lists and restores them when `isConfirm[0]` is false. The scalar selection, `mfrNameSelect` and `mfrName`, is not restored, even though the adapters probably change it while the user clicks around. I capture both in final locals when the popup opens and reassign them in the same non-confirm branch. The list restore stays as it is.

In `onDestroy` the fragment unregisters from the event bus but leaves `compositeDisposable` subscriptions alive. Callbacks could then touch views or the adapter after destruction. Clearing the disposable there stops that. I use `clear()` rather than `dispose()` in case the container is reused, though after `onDestroy` it hardly matters. I should still check whether `onDestroyView` would be the better place, given view binding.

For tests: start a quantity update, replace the list with different products of equal size, then complete the request. The new row at that index must keep its own quantity, and the adapter must get a full refresh. The error path needs the same test. Open the type popup, toggle a type, dismiss without confirm, and the type string sent on the next load must match the one before the popup opened. Confirming must still apply the new types. Do the same for the manufacturer popup with `mfrName`. Finally, destroy the fragment with a request pending and check that no callback runs.